The security screen's observer for levelColor goes through a generic, oddly named shared observer class. That class is also reused in unrelated places, such as the auth code form. It is hard to tell what observing the level color actually does. Make the status-bar color update on that screen explicit and readable.

Right now SecurityActivity observes securityViewModel.levelColor with a SwitchingChangeObserver built from the activity. The name says nothing about what happens when the color changes. The same class is also wired into SecurityAuthViewModel as one of its confirmEnabled sources, so one type covers unrelated jobs. That shared dispatch is what I want to remove. I'll use a plain lambda that calls SecurityNavigator.applyStatusBarColor(this, it), so the effect is visible where the observer is registered. The observer keeps the activity as its lifecycle owner, so nothing changes about when it is active.

Alongside this, SecurityAuthViewModel's three addSource calls become inline lambdas that recompute confirmEnabled from all three codes. Whether SwitchingChangeObserver still has any callers needs a check before it can be deleted. A test should confirm that each new levelColor value reaches the status-bar color, including the first value delivered when the activity starts.